The profile screen misbehaves when asynchronous answers arrive at the wrong moment. If the user leaves the profile before their data has loaded, the late answer still touches the form and can crash the app. Pressing save before the consumer has loaded can crash too. After a save, a failure or success that lands once the screen is gone can also crash. The account username is changed as soon as a save starts, even if that save then fails. Leaving early or saving early should be harmless, and the username should change only when the profile save succeeds.

Right now the fetchUserData callback always hides the loading view and, when the consumer loads, fills in the form. It does this even when the fragment has already been detached, and then activity is null. The save button checks only registerView.validateForm(). After queuing the consumer save, the code immediately sets ParseUser.getCurrentUser().username from prefKeyFor(consumer!!.email) and calls saveEventually. That write relies on consumer already being loaded, so it throws if the user saves early. It also renames the account even when the consumer save later fails. The save callback shows a Toast with activity, and on success it calls activity!!.onBackPressed(). Both go wrong if the user has already navigated away.

The fix is to make every late callback tolerate a missing activity, and to tie the username change to a successful save. At the top of the fetch callback, I return early when activity is null. On save I also require consumer != null. The existing else branch already re-enables the button, so an early tap simply does nothing and the button stays usable. I move the username write into the success branch, so the username follows the email only once the consumer has actually been saved. saveEventually still keeps that change pending until it can be sent. In the callback, activity?.let guards the Toast and activity?.onBackPressed() replaces the !!. I considered cancelling the pending requests instead, but guarding the callbacks is simpler and matches the pattern elsewhere. The card and order screens are probably getting the same kind of treatment.

A test should open the profile, leave before fetchUserData answers, let the looper settle and check that nothing crashes. Another test should save and confirm the username changes only after a successful save. A third should check that tapping save before the consumer arrives leaves the button enabled and does not rename the account.